When a post in the home feed has a null thumbnail, the feed mishandles it instead of showing it. Such a post should stay in the list and display its separate picture link, so no posts are lost from the home screen.

The post parser handles the "缩略图" key with getJSONObject. When that value is JSON null, getJSONObject throws a JSONException rather than returning null. The existing check against null and the string "null" therefore never runs, and the exception probably drops that post or cuts the parse short. Switching to optJSONObject returns null for a missing or non-object value. The existing guard then skips the thumbnail branch and parsing carries on. That is simpler than wrapping each key in its own try/catch. I still need to confirm where the picture link sets post_img_url, and that a later null thumbnail leaves it untouched.

The home test should pin both things. The adapter still holds 10 items, so the null-thumbnail post survives. The item at index 4, cast to BundEntity.PostEntity, has post_img_url equal to that post's picture link. This guards against the post vanishing and against a wrong image being used.